In the chapter reader, asking to show the top and bottom bars hides them instead, and asking to hide them shows them. Also, tapping next or previous chapter before any chapters have loaded crashes the screen. Showing the bars should show them, and chapter steps with nothing loaded should do nothing.

Right now setControlsVisible passes its visible argument straight into controlsHelper.setBarsHidden. That reads the flag backwards, so setControlsVisible(true) hides the bars. The fix is to pass the negation. I'd rather keep the visibility-style API for callers and not rename or flip the helper, because setBarsHidden probably has other callers that use it correctly. Callers of setControlsVisible that might have worked around the inversion are still worth a check. The second problem is in goToPage. It reads chapterAdapter.getItemCount() without a null check, so if the adapter is not set up yet, a chapter step throws. Its existing bookInfo check never gets the chance to run.

I'll guard goToPage against a null adapter as well and update its doc comment to say so. The ivChapterNext and ivChapterPrev clicks probably go through it, but that still needs a look. The test should set the bars hidden, call setControlsVisible(true), and assert isBarsHidden() is false. It should also build a bare ChapterInfoActivity, click both chapter buttons, and check that nothing throws and the pager stays at item 0.